Parameter names across the JBDB driver are misleading or leftover. In JbdbSession the constructor uses nid, _sessionName and _sessionOptions. Elsewhere, session names arrive as userName/password, and session ids are called statementId. Names should match what the values actually are, so readers aren't misled.

The JbdbSession constructor takes an id and a connection, stores them in _id and _connection, and sends request 'S' built from the session name, a comma, and the options. Its parameters are called nid, _sessionName and _sessionOptions. The underscore prefix is the convention this class uses for fields, so those two parameters read like fields even though they are locals. nid is also unclear. I'm renaming them to newId, sessionName and sessionOptions, which also matches the existing newConnection parameter. Behaviour stays the same: the same values go out in the same order.

The same confusion shows up in the callers. JbdbConnection.createSession calls these values userName and password, and Jbdb2 calls one of them userMessage. I'm aligning both on sessionName and sessionOptions so the names stay consistent from the public API down to the wire request. Since this is only renaming, no new test is needed. Existing session-creation tests should pass unchanged, and the 'S' request content should be identical.